VideoController logs its play, pause and release failures through an opaque helper, e.c, from com.miui.zeus.b. That helper is inconsistent with the logging used elsewhere in the SDK. Its exception reports should go through the SDK's shared error-logging path, so failures are readable and handled the same way as in other classes.

Right now VideoController wraps each IMediaManagerProxy call (play, pause, release on mTagId) in a try/catch. It sends any exception to e.c(TAG, message, ex), imported from com.miui.zeus.b. The name is unclear and says nothing about the log level. The surrounding classes, such as AdIntent, Ad, MimoNativeAd, GDTReportModel and TrackUtils, are moving to com.miui.zeus.mimo.sdk.Logger. The fix is to point the import at that Logger and use Logger.error, since these are exception paths.

I keep the tag, message strings and exception argument as they are, and the catch-and-swallow behaviour stays unchanged. The other classes map similar calls to Logger.error, so I assume Logger.error takes the same (tag, message, throwable) shape. That still needs a check. A test can mock the media manager to throw on each call and assert that nothing propagates and that each failure is logged at error level with its message.